The place manager's tests cover checking a live registered place and a dead port, but two behaviours a user depends on have no coverage. The "Directory of Places" preferences page should list every configured directory server in a table of host, port and web port, filling in default ports when the stored list omits them, and should write the edited rows back to the server list manager in a consistent form. A place that answers a ping but is not registered should be reported as having an invalid scope, while still exposing the name and id it announced. Both need pinning down before further changes.

Today the place manager test class exercises checkPlace against a ServiceHost that is registered and live, and against a port that nothing listens on, expecting PLACE_IS_UNREACHABLE. Nothing checks the Directory of Places profile page, which turns the directory-server list held by ServerListManager into editable rows and back again. Nothing checks the case in between, a host that is reachable and pings back its name and id but is not in any registry. Those are the paths most likely to drift, so I want tests that fix their behaviour.

For the page I take the shared manager from SLMTestSupport.slm(), save its current DS list, and set one that mixes forms: "dir1.example:5000 dir2.example", one entry with an explicit port and one with none. After constructing DirPlacesProfilePanel with the test's place manager and calling initializeValues(null), the table should have two rows; the first should get the default web port 80 in column 2, and the bare host should get port 4748 in column 1. I then remove the first row, add a row for 127.0.0.1 with ports 4749 and 8080, call okSelected(null), and expect the list to come back as "dir2.example:4748:80,127.0.0.1:4749:8080". That pins three things: defaults are filled in on read, the written form is comma separated host:port:webport, and the panel writes what the table holds rather than the original string. Because the manager is shared, the old list must be restored in a finally block, or later tests would see the changed directories.

To reach the table without widening the panel's API I walk the Swing component tree with a small recursive helper that returns the first component of a given class. Adding a getter on the panel would be quicker, but it would change production code just for the test, and reading the table through its model is what a user effectively edits. The test casts the model to DefaultTableModel, so it relies on the panel using that model; I should confirm that in the panel before relying on it.

For the unregistered place I start a ServiceHost on 127.0.0.1 with ping attributes server.name "Unlisted Place" and server.id "unlisted-id" and never register it. checkPlace should return INVALID_SCOPE, and getLastCheckedServerInfo should give back a ServerInfo whose name and id are the ones from the ping. Whether the place manager already exposes that last checked info, and whether it is filled in on this path, still needs a look in the module; the test states what the user needs, namely that a rejected place can still be shown by name.

Every host started in these tests must be shut down at the end, including in the existing live and dead test, so that ports and threads do not leak into later tests. The new imports cover AWT containers, JTable, DefaultTableModel, the panel and ServerListManager.